The shared chat screen has two problems. After the activity is recreated, for example on rotation, the side drawer is no longer switched on or off as the user moves between the channel list and other chat screens. It should stay usable only on the channel list, and never when the screen was opened straight into create or messages. Also, opening the screen without a message id still passes a message id of "0" downstream. It should pass no message id at all.

Right now the listener that toggles the drawer is registered inside setupNavigation. It sets `drawer.setEnabled` from whether the current destination is `R.id.chatChannelsFragment` and from `viewModel.popInclusive`. The comment in onCreate says the initial navigation only happens on first creation, because the NavController restores its own back stack afterwards. So setupNavigation is probably only called when `savedInstanceState == null`. That means a recreated activity never registers the listener, and the drawer stops following destination changes. I'll move the registration out of setupNavigation into onCreate, right after the drawer is built and before the first-creation check, so it runs on every creation. It only needs the `drawer` and `viewModel`, so setupNavigation can still take the drawer for its other uses. I'll keep the logic itself as it is. It fires on the restored destination, so a recreated activity gets the right drawer state straight away. I still need to check that `viewModel.popInclusive` survives recreation, because otherwise the drawer could wrongly become enabled on the channel list after rotation.

The second problem is in `Args.deserializeFrom`. `getLongExtra(MESSAGE_ID, 0L)` turns a missing extra into 0L, and that ends up as "0" when passed on as a message id. Using 0L as a sentinel would mean checking for it everywhere. Reading the extra with `getSerializableExtra(MESSAGE_ID) as? Long` gives null for both a missing and an explicitly null extra. I'll update the KDoc to match. The consumers of `messageId` need a look to make sure a null is handled as "no message", and the serializing side should put the value as a boxed Long.

Tests should cover three cases. A recreated activity still updates the drawer as destinations change. Deserializing an intent without MESSAGE_ID gives a null messageId. A present Long value round-trips unchanged.